Deep-link pushes have no end-to-end test. A tap on the notification's action button goes through a broadcast relay that closes the notification and opens the push router, which should then start the app launcher with the linked page. We want a test that pins this flow, with its URL, menu name and window action, so regressions show.

The existing tests in PushMessageTest check what notifications get posted, for example that a Braze campaign payload leaves the list empty. None of them follow a notification's action past the point of posting. The chain for a deep link runs from NotificationBroadcastReceiver, which gets a "sendData" bundle, to PushReceiver, which probably parses the webappalba://url? scheme, and then to AppLauncher. I don't want to refactor the receivers just to check this. A Robolectric test can fire the real receiver with an Intent holding the bundle, catch the next started activity, and then build PushReceiver from that same intent.

The test should first assert that the relay routes to PushReceiver. Then it should check that PushReceiver launches AppLauncher with LOAD_MENU_URL holding the full https link, query string and all, LOAD_MENU holding "공고상세" and LOAD_ACTION holding "NEW_WINDOW". The link deliberately carries menunm and action as query parameters, and they include non-ASCII text, so this also pins how they are pulled out and passed on without being dropped. No production code change is planned.